When building the settlement request for a whole-order split payment fails partway, the app shows a "settlement failed" toast but still returns a request that may carry the customer's payment barcode and auth code. A half-built request should never be chargeable.

In both request-building methods of RequestWholeFzPay, an exception is caught, printed, and a toast is shown. Then the same requestSettle object is returned anyway. Whatever fields were set before the failure stay populated. If the scanned barcode or authcode was already filled in, the caller could send an incomplete order with valid payment credentials. That could charge the customer for a settlement with missing product lines or amounts.

Returning null is one alternative, but callers probably dereference the result, so that risks crashes that would still need checking. Instead I clear sv_p_barcode and authcode in the catch block of both methods. The object stays non-null, and the payment side will probably reject or fail to take money without an auth code, though that path still needs a look. A test should force an exception mid-build and assert both fields come back null while the toast still shows.